The frame click listener on the preview screen works, but it is hard to read. It copies the adapter and screen into throwaway locals with unclear names such as av and fAdp, and it shadows its own field. It also reads values it never uses, a base path and a frame flag, and it imports classes it does not need. I want this handler tidied so it reads plainly, the same way the other adapters and click listeners are being tidied. Behaviour must not change: the same taps should give the same frame icon, the same row refreshes and the same frame file.

Today onClick copies frameAdapter into fAdp and fAdp.screen into av. It redeclares frameResId as a local equal to the field, then later aliases av again as screen. It casts the adapter to a RecyclerView.Adapter called updater only to call notifyItemChanged. It also reads AppStorage.basePath and MyApp1.frameFlag into locals that nothing uses. The work itself is sound, and it runs only when frameResId differs from the app's selectedFrameId. In that case it clears or sets themeIcon and stores the new id. It notifies the old selectedFrame row and the tapped position, then records the new position. It deletes .frame.png in the work dir and, for any id other than -1, decodes the resource, passes it through ImageUtils.prepareBitmap, writes a PNG and recycles the prepared bitmap.

My plan is to use the fields directly. I will take one local, screen, from frameAdapter.screen and one for the previous frame id. I will call notifyItemChanged on frameAdapter itself, since it already is the adapter, so the cast and the RecyclerView import can go. I will drop the two dead reads and the MyApp1 import, and rename bmp and imgBmp to frameBitmap and prepared so the decode step and the prepare step are clear. I could keep the locals and only rename them, but that leaves the redundant frameResId shadow and the cast in place, and those are what make the code confusing. The static reads have no use I can find. Reading a static field could in principle trigger class initialisation, but MyApp1 is probably already loaded because screen.app is the application, so dropping them should not matter. That is worth a quick look.

The ordering has to stay exactly as it is. prevPos must be read before selectedFrame is overwritten, or the old row will not repaint. The delete has to come before the write, so a failed write leaves no earlier frame behind. The -1 entry must still clear the icon, refresh rows and delete the file, but skip decoding. The catch block stays as it is.

Other listeners and adapters, such as AlbumClickListener, ExportThumbAdapter and AddPhotoAdapter, get the same kind of tidy-up, and I should check that none of them loses a read they actually needed. A test should pin down four things. Tapping the already-selected frame changes nothing. Tapping -1 clears the icon and removes .frame.png. Tapping a real frame sets selectedFrameId and selectedFrame and writes the file. Both the old and new positions receive notifyItemChanged.